The account-type list still builds its rows through generically named helper lambdas (ItemsContentLambda, ItemKeyLambda, ItemContentLambda). It also calls the ordering screen's optional footer through its file-level wrapper, and the rows render through the old account-type item composable. The list should use the account-type selection item helpers and the card composable for rows. The footer should be called directly. Loading, row and footer behaviour must not change.

Right now AccountTypeListLambda adds the cards to the lazy list with items(count = cards.size, key = null). The contentType is an ItemsContentLambda wrapping ItemKeyLambda.INSTANCE and the cards, and the item content is an ItemContentLambda(cards) inside the composable-lambda holder. After that it adds an AccountTypeContentLambda item. Whether or not there are cards, it ends by calling OrderingComposablesKt.addOptionalFooter with isLoading(uiState) && showLoadingFooter. The plan is to switch to AccountTypeSelectionUIItemsDefault3 with AccountTypeSelectionUIItemsDefault1.INSTANCE for contentType, and AccountTypeSelectionUIItemsDefault4(cards) for item content. That holder already renders each row, and it moves from AccountTypeComposeItem to AccountTypeCard. The footer will be called as a top-level addOptionalFooter import instead of through the file class.

I'm keeping the group key (-632812321) and the footer condition exactly as they are. Changing either would alter recomposition identity or when the footer appears. key = null also stays, so keys are still positional. I still need to check that the new helpers do the same job as the old ones. The contentType helper should map index to type, and the content helper should index into cards and render one card. I also need to check that the old lambdas have no other callers before I delete them. A test should confirm three things. There is one card row per entry in cards. The footer shows only when the state is loading and showLoadingFooter is true. An empty list still gets the footer call.